A quick internal reconnect in ResilientGrpcStream can overlap with a previous attempt, or the old stream's late error can act on the new connection. This causes spurious disconnect handling and duplicate reconnects. Reconnects should not pile up, and only errors from the current stream should count.

Today the quick internal reconnect clears channel and client, then assigns a new GlobalScope.launch to reconnectTask without cancelling whatever job was already there. Two reconnect coroutines can therefore run at once. The onError handler of the anonymous StreamObserver also reacts to any error, including one from an observer that has since been replaced. When the old channel is torn down, its observer can fire onError, flip isConnected handling and call onDisconnected, or start another reconnect, against state that now belongs to the new stream.

My fix has three parts. I guard onError by returning early when streamObserver !== this, so stale observers only log. I cancel the previous reconnectTask before launching a new one. Because the catch in that coroutine catches Exception, cancellation would otherwise be swallowed and would reset isReconnecting and call triggerExternalReconnect. So I rethrow CancellationException ahead of it. Tests should cover two things. An error from a replaced observer must not trigger onDisconnected. Back-to-back reconnects must leave only one active job, with no external reconnect from the cancelled one.